Date fields across the transfer summaries and related models, including OwnVatTransferSummary.selectedDate, are typed with an unclear `kotlinx.datetime.o` import. That name does not say what kind of date value these fields hold. They should use the proper calendar-date type from kotlinx.datetime so the code is clear and keeps compiling.

Right now OwnVatTransferSummary imports `kotlinx.datetime.o` and types `selectedDate` with it. The name is unclear: it says nothing about whether the field is a calendar date or an instant. Every transfer summary in this area has the same pattern: the domestic, tax, VAT, own, phone, prepaid and foreign ones. So do some request and response models, such as TransferInfoRequest, PhoneTransferRequest and SpreadTransactionSummaryResponse. These fields are selected payment dates, delivery dates and repayment dates. A plain calendar date fits them, so `kotlinx.datetime.LocalDate` is the right type, not an instant or a date-time.

I could add a typealias to keep `o` working, but that would keep the unclear name alive. Replacing it outright in every file is cleaner. The change has to happen everywhere at once: the import, the field types, the nullable `estimatedDeliveryDate` fields, and the TaxTransferSummary KDoc that mentions the type. Any code still referring to `o` will fail to compile. Some models are @Serializable, with fields like `payment_date` and `next_repayment_date`. For those, a test should check that they still encode and decode their dates in the format the backend expects.